Creating a new user with imperial units is broken: the form proposes a default height but leaves the feet and inches boxes empty. Saving without touching them does not store the proposed height. A new user saved with the defaults should get the 175 cm proposal, shown as 5 ft 9 in, and the stored value should match those fields. Importing from the address book has two more problems. A contact birthday without a year, or in any other unexpected form, crashes the screen. The contact queries also leave cursors open. Import should skip a date it cannot read and carry on.

When no existing user is loaded, the imperial branch fills circonferenzaPolso and altezzaUtente from convertiInPollici and convertiInPiedi. altezzaUtente then goes into the altezza field. Nothing writes to altezzaFt or altezzaIn, even though in imperial mode the user edits and saves height through those two boxes. The existing test already relies on them by setting altezzaIn before pressing ok. So a new imperial user who keeps the default probably ends up with an empty or wrong height. The fix is to turn 175 cm into whole inches with convertiInPollici, round to the nearest inch, and split that into feet and inches with division and remainder by 12. That gives 5 and 9. I could instead parse the decimal feet string in altezzaUtente, but a fractional foot does not map cleanly onto an inches box. Working from total inches avoids that.

The new test should create a NEW user, fill in only the name, save, and check the stored ALTEZZA. The test expects 174, because 5 ft 9 in converted back to centimetres is 174 and not 175. That is the right thing to pin down: the saved value comes from the fields the user sees, not from a hidden 175.

In the contact import, the cursor c is reassigned three times: for the name, then email, then the birthday event. Each earlier cursor is dropped without being closed. I will close it before each new query. I still need to check that the last cursor is closed further down in the method.

The birthday comes from data1 of a contact_event row and goes straight into Date.valueOf. That throws IllegalArgumentException for anything that is not yyyy-MM-dd, and contacts apps can store a birthday with no year. I will wrap the parsing in a try. Date.valueOf runs first and only then is btDataDiNascita updated, so a bad date leaves the button, the data calendar and the aggiornaData call untouched, and the rest of the import goes on. A test with a yearless birthday should check that the import completes and the date button keeps its previous text.